The view binding for the feed detail screen looks up most of its views by raw integer IDs such as 2131362394, not by named resource references. These numbers only hold while the resource table stays exactly as it is. If layouts or IDs are added, removed or renumbered, the bindings quietly point at the wrong views or crash at runtime. Readers also can't tell which view each number means.

The comment input, the quick-reply button, the bottom menu, the gesture container and the content view should all be bound through named resource IDs, so the bindings stay correct when resources change. The other binding classes are getting the same treatment.

Right now `FeedDetailItemFragment_ViewBinding` passes hard-coded integers to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. The numbers cover the publish-comment text, the quick-reply image, the optional bottom layout, the `DetailScrollContainer` gesture container and the content `ViewGroup`. Each literal is a snapshot of the generated resource table. It silently breaks as soon as aapt assigns different values, and it tells a reader nothing about which layout element is meant.

The fix is to import `com.pt.leo.R` and replace each literal with its named ID. Those are `R.id.publish_comment_edit`, `R.id.publish_comment_quick_reply`, `R.id.feed_detail_bottom_menu`, `R.id.gesture_container` and `R.id.feed_detail_content_view`. The mapping comes from matching each number to the resource it stands for. I need to check each name against the generated R or the layout XML, because a wrong pairing would compile cleanly and still fail at runtime.

I could keep the integers and add comments, or look views up by name with `getIdentifier`. The first still breaks on renumbering. The second is slow and loses compile-time checking. Named `R.id` constants match what the neighbouring bindings already do, for example `MessageFragment_ViewBinding` and `AllRelatedVideosSorterView_ViewBinding`.

The method calls, the error-message strings, the click listeners that call `onPublishCommentEdit` and `onPublishCommentQuickReply`, and the stored `publishCommentTextView` and `quickReplyBtnView` references all stay as they are. Only the ID arguments change. Both `findRequiredView` and the following `castView` take the ID and must use the same constant, or the error messages will name the wrong view. `mFeedDetailBottomLayout` still uses the optional lookup, so layouts without that menu keep working. `mTopBar` still uses the literal 2131362616, and I'm not touching it here. Its named constant needs a separate look before it can be swapped safely. The same goes for the superclass `RecyclerListLoaderFragment_ViewBinding`, which probably carries literals of its own.

Other bindings are moving the same way, such as `VideoViewHolder_ViewBinding`. Some of them keep a few literals for now, like `followBtn`. To test this, inflate the feed detail layout and bind the fragment, then assert that each field is non-null and of the expected type. Tapping the comment text and the quick-reply button should reach the target methods. With a layout that lacks the bottom menu, binding should succeed and leave `mFeedDetailBottomLayout` null.